There is no test proving that the download button on the app info sheet actually fetches and installs that app's APK. Add coverage: opening the sheet for an app id, waiting for the button to become enabled, then clicking it should hand the installer that app's APK. This would catch regressions in this user-facing path.

The existing tests in DownloadTest exercise downloads and uninstall through other entry points. None of them starts DownloadInfo directly. So the sheet's own button flow is unguarded: loading item details by the "id" extra, enabling R.id.download once loaded, and kicking off a download of the right package. I want a test that builds DownloadInfo with id "1003" through Robolectric. It should wait with waitFor until the download button is enabled, which is probably the signal that the details have loaded.

The test then checks that the title reads "小听音乐", to confirm the sheet bound the right entry. It clicks the button, uses awaitInstaller to catch the install intent, and compares the bytes of the file that intent points at with served("cn.sample.musicbox"). Comparing the bytes is stronger than checking the intent action alone, because it proves the correct APK arrived intact. I reuse the existing helpers from MarketTestBase and touch no production code. I still need to confirm that id 1003 maps to cn.sample.musicbox in the test fixtures.